The location button's handler, `locateMe`, checks the result of the permission request against the bare numbers 1140, 1148 and 1149. A comment is the only thing that explains what they mean. Several other callers check the same results the same way. These should read as the named permission states, so readers don't have to decode magic numbers and the checks can't drift from the real state values.

Today `locateMe` calls `requestLocationPermission(true, 52)` and compares the returned status with literals. It stops on 1140 or 1148. On 1149 it opens the settings dialog with request code 1445. A comment maps those numbers to their meanings. Anyone reading the code has to trust that comment. If the state values ever change, the literals would silently stop matching. `LocationPermissionFragment` in the dialog package is probably where the named states `STATE_PERMISSION_ON_GOING`, `STATE_PERMISSION_DENIED` and `STATE_PERMISSION_REFUSED` live, and I should confirm their values really are 1140, 1148 and 1149 before swapping them in.

I'll import `LocationPermissionFragment` and replace each literal with its constant, and reword the comment to use the names. The branching stays the same: return on on-going or denied, show the settings prompt on refused, and otherwise continue. The same literals also appear in `RememberLocationClickListener`, `BaseAlbumPictureFullScreenActivity`'s storage-share path and `MapLauncher.openMapFromLocation`, so those get the same treatment in the same change. I'm only renaming the numbers, not moving these checks into a shared helper, because that would change behavior. A test only needs to confirm that each status still leads to the same outcome as before.